When a phone call ends or goes idle, every audio/video post card gets a play() call. This can restart playback the user never started or paused by hand. Only a card that the call itself interrupted should resume once the phone is no longer ringing or off-hook.

Right now the phone-state handler pauses on CALL_STATE_OFFHOOK or CALL_STATE_RINGING and calls play() for every other state. That includes IDLE after a call ends. The field pauseByPhone is set when pause() runs and cleared by play(), but nothing reads it. So the decision to resume has no idea whether this card was playing before the call. I want to gate the else branch on pauseByPhone, so only a card that a phone event paused gets play() on a later non-ringing state. The field already holds that meaning, so this reuses it instead of adding new tracking.

One catch is that pause() sets the flag no matter who calls it. The user-initiated pause path near the stopPlay()/pause() branch would then look like a phone pause and resume after a call. I need to clear pauseByPhone right after that pause() call. I'll also update the field's comment and the handler comment. A test should check three cases. A card paused by RINGING resumes on IDLE. A card the user paused does not resume on IDLE. A card that was never paused gets no play() on IDLE. Any other callers of pause() probably still need a look to see whether they should also clear the flag.